In the offer/quotation editor, the info dialog for selected lines shows each line's name, unit, quantity, price and stock, and it has only an OK button. When a user negotiates a price in an offer and wants it to become the item's regular sales price, they have to leave the offer, find the item and type the price again. The info dialog should let the user take the offer's price for each selected line and save it as that item's sales price, with a chance to adjust or cancel each one, from within the offer editor.

Today showInfo walks offerItems, appends details for every line whose id is in selectedIds, and shows an AlertDialog whose only action is a positive confirm button with no listener. Nothing in the editor touches the item's price-list entry, so the offer price stays local to the offer. What is missing is a path from a line's price to the item record. The app already has a SavePriceClickListener that stores a price as an item's sales price, given the activity, a price field, the item name, the unit and the dialog. I would rather reuse it than write a new update against the item table here, so the save logic stays in one place.

My plan is to collect the selected Line objects into a final list while building the message, then add a neutral button labelled with edit_sales_price. Its handler opens one small dialog per line. Each one inflates content_item_sales_price, fills item_price with the offer price, uses the line name as title, and gets the unit from helper.getItemUnit rather than from l.unit. That is probably because the price list is keyed by the item's base unit, not by whatever unit the offer line uses, though this still needs a look. I attach the listener to the positive button after show(), not through setPositiveButton, so the listener decides when to dismiss and the dialog can stay open if the input is bad.

Several lines selected means several dialogs stacked at once. That is acceptable, since each can be confirmed or cancelled on its own. If nothing is selected, the list is empty and the neutral button does nothing. The layout and the string resources have to exist. A test should check that each selected line's dialog opens with that line's price and the item's unit, that confirming stores the price, and that cancelling leaves the item unchanged.